The controller tests for the receiving side of the base unification only check that citizens enter the queue and that finalization moves a unificação to AGUARDANDO_FINALIZACAO. Nothing checks that the scheduled job actually saves queued citizens and advances the committed offset. Nothing checks either that the finalization routine ends with BASE_UNIFICADA. These are the steps that actually move data, so a regression there would pass unnoticed. I want the tests to cover the full path on the running server: queued citizens end up persisted with the offset committed, and a unificação awaiting finalization is finished by the routine.

Today citizensAreQueuedInOffsetOrder creates one solicitação and sets it to AGUARDANDO_ENVIO_BASE. It marks that installation as having a batch in transaction through offsetCacheService.markInTransactionCidadao, so the queue can only fill. It then checks that an unknown uuid gives a 500 and a gap in offsets gives OFFSET_INVALIDO. It posts offset 0 to 1 with a fixed CPF and expects FILA_CHEIA on the next post, since the test context sets queue-size=1. Because the installation is held, the scheduled save never runs for it. The test therefore says nothing about whether queued citizens are ever written.

I keep that held installation, renamed retida, for the ordering and capacity checks, and post an empty list to it because its content is never saved. Then I add a second solicitação that is not marked in transaction. I post one citizen to it and wait for the background job to pick it up. The wait condition is offsetCidadao reaching 1 on the unificação. After that I check three things: the status is UNIFICANDO_BASES, exactly one row in tb_cidadao_unificacao_base has that CPF, and the offset endpoint reports commitedOffset 1. This pins the queue-to-database path and the offset bookkeeping together.

The fixed CPF 52998224725 no longer works for a count-equals-one assertion. The database outlives a single test and may outlive a run, so rows from earlier saves would be counted too. I derive the CPF from System.nanoTime so it is eleven digits and almost surely fresh. It is probably not a check-digit-valid CPF. The receiving code probably does not validate that on this path, but I need to confirm it, or the save would fail and the wait would time out. The save happens on a schedule, so I use the existing await helper with a predicate rather than asserting right away. Both test methods then need to declare throws Exception.

The finalization test currently creates an extra unificação in UNIFICANDO_BASES to show the routine waits for everything still sending. It then asserts only AGUARDANDO_FINALIZACAO. I want it to reach BASE_UNIFICADA. The routine finishes only when every unificação whose status is in StatusUnificacaoBaseEnum.getStatusEnvioPermitido awaits finalization. Solicitações left by the other tests in this class, such as the held one, would block it forever. Before moving my uuid to UNIFICANDO_BASES and posting to finalizaunificacaobase, I query through DAO with QUnificacaoBase for the ids in those statuses and set them all to REPROVADA. updateStatus.execute probably already has an overload that takes a list of ids, and I should check that. Then I await status BASE_UNIFICADA. The first step stays the same: finalizing a fresh solicitação still gives FORBIDDEN.

Rejecting other rows is a side effect on shared state. The cidadão test creates its own solicitações after any such reset and checks only its own uuid, so test order should not matter. If the cidadão test's saving solicitação is rejected mid-wait by a concurrent finalization test, it could flake. JUnit runs these sequentially by default, so that should not happen. I need JdbcTemplate and DAO injected for the count and the query, plus their imports.

The class comment should now say that the citizen queue is covered together with its scheduled save, and that the finalization routine is covered rather than just the finalization request. No production code needs to change. The tests describe behavior the routines should already have.